Fetching Tesla vehicle data fails with "No vehicle ID" whenever no vehicle id has been stored yet, for example right after sign-in. The fetch should work on its own without callers first listing vehicles, so that a fresh session still shows data.

Right now getTeslaVehicleData takes an explicit vehicleId or the stored one from getTeslaVehicleId, and if neither exists it throws "No vehicle ID" inside the try, so the call returns failure without touching the network. To dodge that, TeslaRefreshCoroutine calls getTeslaVehicles first when no id is stored, and the MainActivityTest signIn helper also lists vehicles just to store an id. Every caller has to know about this, which is fragile.

I'll put the fallback in the repository itself. After the explicit and stored ids, it lists vehicles and takes the first vehicle's id. The comment says listing stores the id, so later calls should skip the extra request. If listing fails or comes back empty, it still ends in the same "No vehicle ID" failure. With that in place, I can drop the pre-fetch from the refresh coroutine and the listing call from signIn, whose comment should now say no vehicle id is stored yet. Tests should check that a signed-in session with no stored id still loads vehicle data, and that an explicit id is still used first.